The record screens refer to their views through single-letter binding fields such as `h` and `k`. This makes the per-tick timer updates and the activities hard to read and easy to break. The views should be referred to by descriptive names, such as the audio and time record time labels, so that each reference shows which widget it updates.

In `UiRunnable`, branch 16 writes the formatted recorded duration into `ActivityAudioRecordBinding.h` and reposts itself every 500 ms. Branch 22 does the same into `ActivityTimeRecordBinding.k` every second. Nothing in those lines says these are the time labels. The same letters appear in the activities. For example, `AudioRecordActivity` resets `h` to "00:00:00" on stop, and `TimeRecordActivity` resets `k`. Once the bindings expose descriptive names, the views become `tvAudioRecordTime` and `tvTimeRecordTime`, and the runnable has to use those names or it will not compile. I rename the field access only. The formatting via `TimeUtil.getHHmmss`, the repost intervals and the casts stay as they are.

Other files switch to the new names at the same time: the AudioRecord, TimeRecord, AudioCrop and AudioSpeed code. The layouts probably need matching ids, and that still needs a look. A test should check that while recording, the correct label shows the recorded duration and that it resets to "00:00:00" on stop. The fact that neither branch ever stops its own repost is outside this rename.